An axis mark cannot be used yet. Setting its color and asking whether it is enabled, has a label or has a line all throw "not written yet". Axes need these to decide what to lay out and draw for each mark, and to color it as one unit.

Mark extends LabelBox and already holds lineWidth, but its four methods are stubs that throw. setMarkColor should set one color across line, tick and label. The line and tick colors are the mark's own, and the label color goes through setFontColor on the inherited TextBox, so the text uses the same value. Enabled state needs somewhere to live. The simplest choice is a package-visible boolean field, disabled. Its default of false means every new mark starts enabled without any constructor work. isEnabled returns its negation.

hasLabel should mean the text is non-empty. TextBox normalises null to "", but I still check with MathUtil.isEmpty. hasLine should be false when lineColor is transparent, using DrawArea.isTransparent, so a mark can hide its line by color. I still need to look at where the axis code sets disabled. Tests should pin down that a fresh mark is enabled and that an empty label gives false. They should also check that setMarkColor changes all three colors, and that a transparent line color makes hasLine false.